EventLaunchLambda still declares its view model and book fields with unclear types, a3.a0_2 and a3.b_2. Readers of the reader's event handling cannot tell what these are. They should use the named reader view model and ready-state types so the code reads clearly. The class comment also mentions a field-assignment ordering that does not apply, and that should be dropped.

EventLaunchLambda is a one-argument lambda that extends w5.j_2 and implements v5.c_2. Its constructor calls super(1) and then assigns the scope, the view model, the callback, the bookmark id, the action, the book, the onboarding flag and the context. The $viewModel and $book fields, and the matching constructor parameters, are typed a3.a0_2 and a3.b_2. The handler it feeds, StateUpdater, already takes app.tasks.ReaderViewModel and app.tasks.ReadyState. I am retyping the fields and parameters to those classes rather than adding casts at the use site, so the types line up end to end. The class comment says fields are assigned before super(1), but the constructor calls super(1) first. I am trimming the comment to the part that is true: the lambda takes one argument.

Every caller that builds EventLaunchLambda now has to pass the renamed types. Those call sites still need a check, as does any code that reads $viewModel or $book. A test should build the lambda with a ReaderViewModel and a ReadyState. It should confirm that an event reaches the view model and updates the pager or state as before.